The comment list screen's parsing callback and its activity are hard to read and maintain. Locals hold a comment's data under names that do not match their contents: `url` holds the comment text, `address` holds the time, `name` holds the author, and `id`/`ids` blur comment id and post id. The activity's `totalCount` is not a count. A load-type argument is called `n`. The first load and tab switches use a different load constant name from the one the callback compares against. I want names that say what each value is, and the screen must behave exactly as it does today.

Today `NCommentListCallback.onSuccess` parses the response into a `JSONArray` called `jArray`. On an initial load it clears `childItems` and `groupItems` before parsing, and on a refresh it clears them after. For each element it reads comment id, post id, author, author face, content and time. It also reads `comment_parent` and `critiquearr` only to check that they are present. It then builds a `ScheduleItem` whose setters are reused as slots, with `setDate` taking the author and `setPlace` taking the content. The replies under `critique` become `TopicInfo` maps. The logic is fine. What is wrong is the naming. `url` carries the comment content, `address` the time, `name` the author, `ids` the post id, and `profile` the face. `map` and `map1` say nothing about what they hold.

I am renaming rather than restructuring. I could tidy the `ScheduleItem` setter mismatch or give replies their own type, but that touches the adapter and other screens that read these maps, and it risks changing behaviour. So the setter calls stay exactly as they are, and only the names of the values passed to them change: `author`, `authorFace`, `commentContent`, `commentId`, `commentTime` and `postId`. The loop variables become `commentArray`/`commentJson` and `replyArray`/`replyJson`. The reply holder becomes `reply`, and the reply list and its entry map become `replies` and `replyItem`. The comments in the code, including the one on the presence-only checks, stay true as written.

The activity field `totalCount` is misleading. It is set to `j` inside the reply loop, so it ends as the last reply index of the last comment that had replies, for example 2 after three replies. It is never a total. I will call it `lastReplyIndex`, update the comment that describes it, and change the assignment in the callback. Any other reads or writes of `totalCount` elsewhere in the project probably exist, and I still need to look for them and rename them too, or the build breaks.

In `NCommentActivity`, the third parameter of `loadComments` is `n`, and it is only forwarded to the callback constructor. Calling it `loadType` matches the callback's own field and makes the doc comment readable. The first load and both tab handlers pass `UserSession.initialLoadCode`, while the callback tests `loadType == UserSession.LOAD_INIT`. I want the activity to use `LOAD_INIT` directly so that the caller and the check read the same. Before I do that, I need to confirm that `initialLoadCode` has the same value as `LOAD_INIT`. If it does not, this swap changes which clear branch runs on first load and on tab switches. I also need to check whether anything else still uses `initialLoadCode`.

The edge cases should come through untouched. An empty array leaves the load-more state alone. Exactly 10 rows turns load-more on, and any other non-zero length turns it off. A missing `comment_parent`, `critiquearr` or `critique` key throws partway through, and the comments already added stay in the lists. A comment with an empty `critique` array still adds an empty reply list to `childItems`, so the group and child lists stay aligned.

A test should feed the callback a fixed JSON array and assert the same `groupItems` and `childItems` contents as before, field by field through the `ScheduleItem` and `TopicInfo` getters. It should check `lastReplyIndex` after a comment with three replies. It should check that init clears the lists and refresh replaces them, and that a row missing `critiquearr` stops parsing but keeps the earlier rows.